The home screen has no way to reach the settings, and its toolbar doesn't show who is signed in. Users can't get from home to the language choice, contact details, share/rate, about, terms or privacy pages, and can't log out. The toolbar on the home screen should show the signed-in user's name and avatar when there is a valid session, and tapping its options icon should open the settings screen. That screen is the one place these pages and log out live, so home must lead to it.

Right now HomeFragment's onCreateInit attaches the HomeAdapter to rvHome and then observes homeResult_ on the view model. It never touches the toolbar. The toolbar's hasValidSession, userName and userAvatar are probably never set on home, and nothing listens on ivOptions, so the settings fragment can't be reached from here. That is why the options icon does nothing today.

I'll inject SessionService and ImageLoadingService with Koin, the same way ContactUsFragment injects its SharedService. In onCreateInit I'll read the user through sessionService.getUser(User::class.java) and pass hasValidSession, name, avatar and the image loader to the toolbar binding. I'm keeping this in the fragment rather than routing it through HomeViewModel because it is a one-time read of session state, not data that loads. The options icon will navigate by id to R.id.settingFragment with findNavController. That destination has to exist in the nav graph the home activity hosts, and I still need to check that it does. The edge case is a signed-out user: getUser may return null, so name and avatar go through the safe call as null. The toolbar then has to draw its signed-out state from hasValidSession being false. Log out is only offered when the setting view model says the user is authenticated.

The tests should start HomeActivity, click the view with id iv_options, and check that the settings list appears with its entries and opens the server-backed pages such as About. They should also cover Contact us showing the diet centre's phone after a plan has been viewed, and log out ending the session and starting SplashActivity.